Several local variable names in the article detail screen say the wrong thing. A seconds-since-epoch timestamp used for a favourite's time is called `fileName`, and the app configuration from `AppUtils.getSplashData` is called `account` in two places, though it holds settings such as whether comments are enabled. These names make readers guess what the values are. Rename them to fit their contents, with behaviour left exactly as it is, in line with the same cleanup in the other activities.

In `DrabeTroLinktoDetail`, the favourite-saving code builds a string from `System.currentTimeMillis() / 1000` and passes it to `DateUtils.formatTimestamp` for `collectEntity.setTime`. The variable is named `fileName`, but no file is involved. It is a timestamp, so I'll call it `timestamp`. Separately, two places fetch an `AppConfig` from `AppUtils.getSplashData(activity)` and read `getCommentEnabled()` to decide whether commenting is allowed. One is the comment action after the share popup is dismissed. The other is the swipe gesture that opens `DrabeTroComment`. Both name the value `account`, which suggests a user account, when it is app-wide configuration. `config` matches its type and its use, and it matches the field I'm renaming in `DrabeTroHome`.

This is purely a rename of locals. The conditions keep their exact form. The first path still shows the alert when `getAllowComment() == 0`, or comments are disabled, or `getTopicId() == 0`. The swipe path still requires all three to be non-zero. The empty catch around the timestamp formatting stays as it is. I'm not fixing it here, because that would mix a behaviour change into a naming cleanup.

Each variable is local to its block, so nothing outside this class refers to these names, and no other call sites need to change. Each rename has to cover both the declaration and the line that reads it. The build is the main check. There's no new logic to test, but existing behaviour should still hold: the favourite's saved time, the alert when comments are off, and the swipe navigation when they are on.